The RSS screen's view-binding code still wraps every findViewById call in an explicit cast to TextView, ImageView or RecyclerView. With the current support library these casts are redundant and the IDE flags them. The goal is to tidy this up with no change in behaviour.

Right now the ViewHolder constructor in RssAdapter fetches title, date, description and image with findViewById and casts each result to TextView or ImageView. RssMainFragment's findViews does the same for the RecyclerView list. findViewById is probably generic in the API level and support library the project builds against, so it returns the type of the field it is assigned to. That makes the casts dead noise and the cause of the redundant-cast warnings. A simple cleanup is to drop the casts and keep the field types as they are.

Behaviour should stay the same. The generic call still performs an unchecked cast at assignment, so a wrong layout id fails in the same way at runtime. If the compile SDK were ever lowered, these lines would stop compiling, and I still need to confirm what it is set to. No new test is needed. Building the project and seeing that the RSS list still binds its rows confirms the cleanup.